The picker helper that shows the option picker and the date picker is hard to read. Its parameters and locals carry misleading or leftover names: the listener is called "lister", callback parameters are called "authorBean" though they hold a plain string or a date, and the context and dialog carry an "m" prefix as if they were fields. The button colours are written as a bare -1. I want the names and constants to say what they mean, as part of a wider naming cleanup, with no change at all in how either picker behaves or looks.

Right now showOptionsPickerViewPop takes a callback named lister and, when the user confirms, passes optionsItems.get(options1) and options1 to it. The two callback interfaces declare their parameters as authorBean, which probably came from some other screen and makes no sense for a String item or a Date. showDatePickerView names its Context parameter mContext and its local dialog mDialog, which reads as a member field. The submit and cancel colours are given as -1, which is white only if you know how ARGB ints work.

This is a readability problem, not a behaviour problem, so I want a change that cannot alter behaviour. Renaming parameters and locals is purely local. Parameter names in an interface declaration do not bind implementers, so changing authorBean to item and date breaks no caller. The interface type names themselves, OnOptionsSelectLister and OnOptionsDateSelectLister, are also misspelled. I am leaving those names alone for now, because callers elsewhere refer to them, and a type rename would spread the change well beyond a naming pass in one file.

For the colours I will use Color.WHITE. Its value is 0xFFFFFFFF, which is the same int as -1, so the rendered buttons do not change. The file then needs the android.graphics.Color import, and I should check that it is added. In the date picker I have to rename every use of mContext and mDialog consistently: the TimePickerBuilder constructor, the getDialog result, the getWindow call and the final show call. A missed use would fail to compile rather than misbehave, which makes the change easy to verify.

Inside onTimeSelect the anonymous callback's own parameter is also called date, and it shadows the outer date argument. That was already the case before the rename and the outer value is only used to set startDate, so the shadowing changes nothing. The other files in this cleanup follow the same pattern, for example GuidanceAdapter's list field, DateUtils' day variables and the activities' casts on findViewById. This file just has to stay consistent with them.

Because nothing should change at runtime, the main check is that the project compiles. A test, if I add one, should pin down that the option callback still receives the selected string and its index. It should also confirm that the date callback still receives the chosen date, and that the submit and cancel colours resolve to the same int as before.